The core ext package has several extension functions that all read a TextView's or EditText's text: getTextString, textValue, textOf and inputText. Call sites pick one more or less at random, which makes the code harder to read and review. Every caller should use a single agreed name.

This activity's save handler sets timerModel.remark from etRemark.getTextString() just before viewModel.modify(editMode, timerModel). Other screens do the same job with getTextString, textValue, textOf or inputText. These include the rank detail activities, the month header holder, the statistics and year fragments, the profile editor and the custom category screen. I'm converging on textString because the others are moving to it. In this file that means one import and one call. I'm not adding any trimming or null handling here, because the remark is passed on as read today. Whether the old helpers return exactly the same thing as textString, whether String or CharSequence, needs checking. Callers such as EditProfileActivity call trim().toString() on the result, so they work either way.

The rest of the work is in core: textString has to exist for both TextView and EditText receivers. The old names should be removed or deprecated once no caller is left. I also need to grep for leftover uses in files I haven't touched yet. A small test should pin down that textString returns the view's current text unchanged, including the empty string. A compile of every module that uses these helpers catches any call site I missed.